When a comparison inside a not exists uses a variable that gets its name in that same not exists, for example `S(a: $x) and not exists(Q(a: $x, b: $z), Q(a: $z, b: $x), $z != 7) -> W(a: $x, b: $z)`, unfolding does not write that variable's name correctly. The unfolded comparison should use the same fresh name as the surrounding literals, here `$x2 != 7`, both inside the not exists and after it. Unfolded dependencies then stay well formed and keep their meaning, and later fresh names do not clash with names already given.

Right now `hashOp` handles the `# op # c1 # operator # c2 #` form by taking the next variable from `varIter` for each missing constant, left operand first. It then appends `usedVars.get(v)` to the output string. It never checks whether `v` already has a name. The rule gets only `varIter` and `usedVars`, so it has no fresh-variable counter it could use to make one. In `hashPred`, the `hashOp` branch passes `numFreshVar` straight back as `newNumFreshVar`, and the comment there says only the `hashNotExists` branch can advance the count.

That is fine as long as every variable in a comparison was named earlier by some atom. In the not exists case that apparently does not hold. The variable `$z` is probably still unnamed when its comparison literal is unfolded, maybe because of the order literals are visited in, or because of how the scope inside the not exists is set up. That still needs a look. Either way, `usedVars.get(v)` returns null, and the string concatenation writes the text "null" where `$x2` should be.

I fix this inside `hashOp` itself. If `usedVars` has no entry for `v`, I store `"$x" + numFreshVar++` under it before appending the name. Later literals that reach the same `Variable` through the shared map then reuse that name, which is what the test expects: the atoms and the comparison all say `$x2`. To do this, `hashOp` takes `numFreshVar` as a new argument, and `hashOp_return` gets a `newNumFreshVar` field set after both operands are handled. `hashPred` passes its count in and returns `ho.newNumFreshVar`, in the same way it already handles `hne.newNumFreshVar`. I also considered naming the variables in the caller before calling `hashOp`, or using a shared mutable counter. But `hashNotExists` already threads the count in and back out as an int, and following that pattern keeps the grammar comments and the generated code consistent. The comments on `hashPred` and on `hashOp` need the new argument, and the note in case 2 needs updating so it stops claiming that only the not exists branch advances the counter.

Some edge cases. If both operands are missing constants and both are unnamed, the left one gets the lower number because it is handled first. That matches the existing rule that `varIter` yields the left operand before the right. If the same unnamed variable fills both sides, the second check finds the entry the first one just made, so only one fresh name is used. When a constant is given, nothing is drawn and the counter is left alone. If `ho` is null, `hashPred` returns 0, the same as it already does when `hne` is null. It is not ideal, but it keeps the two branches consistent.

The count returned from `hashPred` must actually reach the caller's running counter. Otherwise a later fresh name could repeat `$x2`. The `hashNotExists` path probably already uses the returned value, but I should confirm that the code calling `hashPred` reads `newNumFreshVar` in every branch, and not only when `isNotExists` is true.

For the test, I extend the existing unfold scenario so the second dependency's not exists ends with `$z != 7`. I then assert that the output contains `not exists(Q(a: $x1, b: $x2), Q(a: $x2, b: $x1), $x2 != 7) -> [U(a: $x1, b: $x2)]`. That pins down three things: the comparison gets a real name and not null, the name matches the atoms inside the not exists, and the same name carries over to the head. The first dependency's expected output should stay exactly as it is, to show that comparisons on variables that already have names are unchanged.